The live-match cards on the home screen are built from the player-profile model. Every view is fed by an unrelated getter: the series name comes from the batting style, the team icons from the birth place and height, and the tapped card passes player id, short name, name and profile key to the match screen. It only works because the parsing code stuffs match JSON into those mismatched slots. I want the cards driven by the existing match model, with each view and each launch extra reading the like-named field, and nothing visible to users changing.

Today LiveMatchAdapter holds a List<PlayerProfile>. bindViewHolder fills seriesName from getBattingStyle, dateTime from getBowlingStyle, team1Name from getNationality, team2Name from getImagePath and status from getPhotoUrl. The two Glide calls load team icons from getBirthPlace and getHeight. The run, over and match-status views read getCountry, getRole, getBiography, getAge and getDebutDate. The click handler puts getPlayerId, getShortName, getName and getProfileKey into the mchDesc, matchid, datapath and seriesid extras. The class comment even warns readers that the text does not come from a same-named match field. So the output is right only because HomeFragment.loadMatches writes match JSON into the wrong PlayerProfile setters, for example matchId into setShortName and srsid into setProfileKey.

The root cause is that the adapter borrows a model that has nothing to do with matches. I could rename the PlayerProfile accessors, but that would break whatever really uses player profiles. A SeriesMatch type already exists: SeriesMatchesAdapter keeps a List<SeriesMatch>, and TeamMatchesAdapter reads getTeam1Icon, getTeam2Icon and getTeam1Run from its matches, probably from the same type. It already carries the fields a match card needs. Switching the list type, the constructor parameter and every getter to SeriesMatch makes each line say what it does: getSeriesName, getDateTime, getTeam1Name, getTeam2Name, getStatus, getTeam1Icon, getTeam2Icon, getTeam1Run, getTeam2Run, getMatchStatus, getTeam1Overs, getTeam2Overs. The click handler then uses getMatchDesc, getMatchId, getDataPath and getSeriesId. I will update the class comment and the intent comment to match.

What must stay fixed is the contract with LiveActivity. It reads the mchDesc, matchid, datapath and seriesid extras from the intent. mchDesc becomes the title, and the other three go into its static fields. The key strings must not change, and each key must carry the same data it does now. The Glide setup also stays as it is: the loader drawable as placeholder and error image, and ic_vs into vsIcon.

HomeFragment has to change with the adapter. Its matches list becomes List<SeriesMatch>, and loadMatches must build SeriesMatch objects. Each JSON key has to go into the setter named after what it is: matchId into the match-id setter, srsid into the series-id setter, and so on. I must map every key that currently lands in a PlayerProfile slot to the matching SeriesMatch setter so no field is lost. I also need to check that SeriesMatch really has setters for every field the card reads. The parsing lines I do not fully have in mind yet need a careful field-by-field pass. The fragment's construction of the adapter and the recycler setup also need a look once the list type changes.

There is an edge case with icons. If a SeriesMatch icon field is left unset, Glide gets null and shows the loader drawable, which is the same as any failed load today. A text field left unset shows empty text. So a missed mapping in the parser would fail quietly, not crash. That makes the mapping review more important.

A test should bind a SeriesMatch with a distinct value in every field and assert that each view shows its own value, including the two icon sources passed to the loader. It should also simulate a click and check that the four extras hold the match description, match id, data path and series id under their existing keys. A parsing test for loadMatches should feed a sample matches array and check that each JSON key ends up in the same-named SeriesMatch field.